In the account switching flow, the toast calls pass a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Android toast constants. The calls should state the intended short duration by name so the code reads clearly. The toasts the user sees must not change.

SwitchAccountDelegate calls ToastUtils.showTextRes in three places, each with a literal 0 as the second argument. The first is the offline check, which shows R.string.tg and returns before the switch dialog closes. The second is the 1342013 error branch, which shows the same string. The third is the generic else branch, which shows R.string.tj. That second parameter is probably a duration passed through to the platform Toast, and Toast.LENGTH_SHORT has the value 0, so the literal is a magic number for the short duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. Because the constant equals 0, nothing changes at runtime, and the early return and the branch structure stay as they are. I still need to check how ToastUtils.showTextRes uses that argument. If it treats it as something other than a Toast duration, the named constant would mislead readers. There's nothing new to test here, since displayed text and duration stay the same. At most, an existing test could confirm that the offline path still shows R.string.tg and returns.